The validation step in the add-vehicle step-three screen uses opaque local names like num21, num11 and num51 for the box height, width, length and the asking price. Anyone reading or changing the size and price checks has to trace which field each number came from. I want these locals named after what they hold, as part of a wider cleanup that replaces generic names like str across the project. Validation behaviour, the toast messages and the order of checks must stay exactly as they are.

Right now the validation reads etBoxHeight, etBoxWidth and etBoxLength into strings num11, num12 and num13. A blank field leaves the matching Double (num21, num22, num23) at 0.0, and any value above 10 triggers the "请输入合理的长宽高数值" toast. Exactly 10 passes because the comparison is strictly greater. Next, an empty mileage range name is rejected. Then the price text from getViewText(etPrice), held in num51, must be non-empty and parse to more than 0. The numeric suffixes give no hint which is height, width or length, so a mix-up in the future would be easy to miss.

This is a pure rename. I will call the raw strings heightText, widthText and lengthText, the parsed values height, width and length, and the price string priceText. That way the string and number for each dimension can be told apart. I am not folding the repeated parse into a helper or changing the Double boxing. Either would be a behaviour-adjacent change, and this cleanup should be trivially reviewable. The existing comments about blank-as-zero and the 10 limit stay, and they now read more naturally next to the names.

Edge cases stay untouched. A blank price or a price of "0" or "0.0" still hits "请输入期望售价". Non-numeric input would still throw from Double.valueOf or parseDouble, as it does today. That is outside the scope here. The other files in this cleanup rename str parameters in a similar way. A test should pin down that 10 passes and 10.5 fails for each dimension, that blank dimensions pass, and that zero or empty prices are rejected.